Replies to commands whose code bytes are 0x80 or higher are never matched, so the parser treats them as unrelated. The check that rejects replies from the wrong source also lets a frame through when only one command byte is wrong. Both checks should compare both bytes correctly.

In the scanning loop, data[i + 6] and data[i + 7] are masked with 0xff, so they become values from 0 to 255. preCmd[0] and preCmd[1] are compared without a mask. If preCmd is a byte array, which the mask on data suggests, any byte at or above 0x80 sign-extends to a negative int and can never equal the masked value. The match then always fails for those commands. I will mask preCmd with 0xff as well, so both sides are unsigned. Dropping the mask from data would also work, but masking both sides matches how the rest of the loop is written.

Further down, the source check uses && between the two inequalities against pubCmd. So it only rejects the frame when both bytes differ, and a frame with one matching byte slips through. Changing it to || rejects the frame when either byte differs. That comparison is byte to byte, so sign does not matter there. Tests should cover a command byte above 0x7F, and a reply where only one of the two command bytes mismatches, which should get the -28 error result.